The view-binding classes do not compile. FragmentPlanNotificationsBinding looks up each view through ids on an R.IdResources holder, but the project's R class exposes view ids under the standard R.id nested class. Several sibling binding classes have the same problem, and some also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I want every binding to refer to ids the way the generated R class actually offers them. Lookup order, nested bindings and missing-view reporting must stay exactly as they are today, so the build succeeds again.

Today bind() in FragmentPlanNotificationsBinding works through a labelled missingId block. For each expected child, it sets the local id to a constant from R.IdResources and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, which leaves id naming the first absent view. The error_view and progress_spinner results are each wrapped in their own nested binding right after their null checks. The comments already explain why the order matters: reordering changes which id gets reported when several views are absent.

The cause is plain. The ids are referenced through a nested class name, IdResources, that the R class for com.synozo.android.providerfinderil probably does not define. Android resource generation puts view ids under R.id. So every lookup in this file, from data_view through separator, refers to a symbol that does not resolve. The sibling bindings show the same pattern. One of them even imports R.IdResources directly and uses the bare IdResources prefix. Others import ViewBinding and ViewBindings from a package named just viewbinding, which also needs to become androidx.viewbinding.

I will replace each R.IdResources qualifier with R.id and keep the field names after it as they are. I considered adding an IdResources alias class that forwards to R.id. That would keep the call sites untouched, but it adds an indirection nobody else uses and hides the standard convention. A single static import of R.id would shorten the call sites, but the other bindings are moving to the fully qualified R.id form, so I will stay consistent with them. This file already needs nothing beyond the existing R import; I still need to confirm its import block does not carry the bare viewbinding package like its siblings do.

The control flow must stay exactly as it is. The order of assignments, each break on null, and where ErrorViewBinding.bind and ProgressSpinnerBinding.bind are called all stay put. The nested bindings are still created only after their view passes the check. The id names themselves must match the layout exactly: feedback_email_check_box, health_and_well_being_resources_description, plan_notification_footer, save_plan_notifications_button and the rest. If one of them is misspelled relative to the layout XML, R.id will not contain it and compilation fails, which is at least an early signal. Several ids such as error_view and progress_spinner appear in many layouts. They resolve to one shared R.id field, which is fine because lookup is scoped to rootView.

Beyond this file, I need to apply the same qualifier fix to the permission settings, urgent, emergency and terms-of-use bindings. I also need to drop the IdResources import from the terms-of-use binding and fix the bare viewbinding imports wherever they occur. A project-wide search for IdResources and for imports of the bare viewbinding package should confirm nothing else refers to either.

A test should inflate the plan notifications layout and call bind, checking that every field is non-null and that the nested error-view and progress-spinner bindings are present. A second case should remove one child, for example save_paper_header, from a hand-built view tree. It should assert that the missing-view exception names that id's resource entry. With two children removed, it should assert that the earlier one in lookup order is the one reported.